The example host that tests drive with text commands can report game state and run ticks, but it has no way to check how the mod's entities and armour actually render. A test cannot tell whether an entity gets a renderer at all, which renderer and model it gets, or whether armour pieces the player is wearing produce a model. Add a "render" command. For every entity in the world it should print its index, registry name, renderer class, model class where there is one, and a box count. It should print the same details for each armour piece the player wears. Then visual regressions can be caught from tests.

The command handler in Example reads a line, splits it into words, and switches on the first word. Existing cases such as "gamerule" change the world and echo a line to `out`. Nothing there touches the client renderers. So a test driven through Game.play has no handle on whether an entity's renderer or model is wired correctly.

I'll add a "render" case that gets the EntityRendererManager from Minecraft and walks `world().getAllEntities()` by index. For each entity it looks up the renderer and skips the entity if there is none. It then renders through the manager's own entity path into a VertexCounter, with a fresh MatrixStack and full-bright light 15728880, and prints the renderer class and a box count. Going through the manager rather than calling the renderer directly exercises the same dispatch the game uses. When the renderer is a LivingRenderer I also print the model class, because a wrong model class is the likeliest mistake in the mod's entity registrations. Armour is not an entity, so I build a BipedArmorLayer with inner and outer BipedModels of 0.5 and 1.0 and ask it to render HEAD, CHEST, LEGS and FEET for the player. I only print a slot when renderArmor returns a model, so empty slots stay silent. VertexCounter, `getBoxes`, `getRenderer` and `renderArmor` need to exist with those shapes alongside this. That probably means changes in other files that I still need to check, including passing a null renderer to the layer.

Tests should pin down that a mod entity such as all_for_one prints its expected renderer and model class with a nonzero box count. They should also show that wearing a mod armour piece prints a "render armor" line naming its item and model, and that an empty slot prints nothing.